The contact backup in ControlBranchHapBase still resolves contact.db and contact_net.db under the backup directory through SdCardFileOperateUtils.getChildFile. The other call sites now go through getFile. This path should follow the same convention so the codebase uses one helper for child files.

Right now the contact branch builds backupDir with SdCardFileOperateUtils.getFile from location and subDir. It then gets the two database files with getChildFile(backupDir, name). Other callers have been moved to getFile(parent, name). That includes MediaFileManager resolving info.xml and PmsAppBackupTask renaming into tempDir. So getChildFile is being phased out, and this method is one of the places left. I switch both lookups to getFile with the same parent and file name. Nothing else in the method needs to change. The exists and non-empty checks that decide whether each database is opened stay as they are.

Before swapping, I still need to check that getFile has an overload taking a File parent plus a String name. The MediaFileManager and PmsAppBackupTask call sites may pass a String path, so they don't prove this. I also need to check that getFile resolves the child the same way getChildFile did. A test should confirm both files resolve directly under backupDir. It should also confirm that a missing or zero-length database is still skipped.